BillFragment and WebLinkFragment switch views on and off with raw integers like 8 and 0 passed to setVisibility. BillFragment even carries a comment explaining that 8 means GONE and 0 means VISIBLE. The same file already uses the named constants in places, so the style is inconsistent. I want these visibility calls to use the named View constants, so the state switching reads plainly and behaves exactly as it does now.

In BillFragment, onRefresh, showContent and showLoading each toggle loadingView, detailContainer, loadFailView and emptyContentText using the literals 8 and 0. showContent already uses View.VISIBLE and View.INVISIBLE for listView and emptyContentText, right next to those literals. The second sentence of the Javadoc on onRefresh only exists to decode the numbers. Because View.GONE is 8 and View.VISIBLE is 0, I can substitute the constants without changing behaviour. Once the constants are in place, the explanatory sentence in the comment is redundant, so I trim it to "only loadFailView is left visible". WebLinkFragment follows the same pattern in its error callback and retry click handler, and I update it the same way. A broader refactor, such as a helper that takes the target state, would read better, but it goes beyond a readability fix.

I notice that showContent sets emptyContentText to INVISIBLE and then, two calls later, to GONE, so the first call has no effect. Removing it would be a separate cleanup, and I don't fold it into this change. The classes probably already import android.view.View, since they reference View.VISIBLE and View.INVISIBLE, but I'll confirm the imports compile. No behaviour changes, so the existing UI flows should simply keep working. A test, if any, would assert the resulting visibility of each view after onRefresh, showContent and showLoading.